The like toggle for theme items sets its icon through raw numeric resource ids. These ids say nothing about which drawable is meant. They also break silently whenever the resource table is regenerated. The toggle should refer to the filled and unfilled like drawables by name, so it stays correct and readable.

Right now LikeClickListener switches likeIcon between two hard-coded integers. One value goes in when the item becomes liked and the other when it is unliked. The count text, the stored count, the stored flag and the item fields are all updated beside it. Those integers only work while the generated R table keeps handing out the same values. Any resource added or removed can move them, and the icon would then show some unrelated drawable with no compile error. The same literals appear in other adapters and listeners that show the like or favorite state, so I am fixing them all together for consistency. I am mapping the liked state to R.drawable.ic_like2 and the unliked state to R.drawable.ic_like. That matches the literals as they are used today, so behaviour does not change.

I import the app's R class rather than calling getIdentifier. Named references are checked at compile time and are faster. Some other literal ids are still in the codebase, such as the findViewById calls in ThemeImageAdapter, and they probably deserve the same treatment later. A test should check that a tap on an unliked item shows ic_like2, and that a tap on a liked item shows ic_like again.